In MedBayScreen, the rendering code has picked up some clutter. There are empty `if (this.activeTab == 1)` blocks that do nothing: one just before the scissor is disabled, and one after the slot item rendering loop. The mob list card drawing also uses a local named `cardW2`, which reads like a typo and does not say what it holds. I want this cleaned up so the render methods are easier to read and change later. What the screen draws and how it behaves must stay exactly the same.

At present the list rendering works out `cardW`, which is `this.listW - 6`. It then computes `cardW2`, which is `cardW + 4` when the entry is selected and plain `cardW` otherwise. That second value feeds `drawNeonPanel`, the name-trim `maxWidth` (width minus 28) and the data strip width `stripW` (also width minus 28). The name `cardW2` does not say why there are two widths. It is the width actually drawn, after the selection widening that goes with shifting `cardX` left by 2. I am renaming it to `drawnCardW` so that difference is clear. `cardW` stays, because it is the base the drawn width comes from.

The two `if (this.activeTab == 1) { }` blocks have empty bodies and no side effects. Removing them changes nothing. One sits just before `RenderSystem.disableScissor()`, and the scissor call must stay where it is. The other follows the loop that renders slot items and pops the matrix stack. There I need to keep the loop's closing brace and only drop the empty `if`, so the "Storage tab scan overlay" code that follows keeps its current nesting.

I could instead fill these blocks with real tab-1 logic, or leave them as placeholders with a comment. Nothing calls for tab-specific behaviour here, and empty conditionals only suggest work that doesn't exist. Deleting them is the honest choice. For the rename, I could inline the ternary at each use. There are three uses, though, so one named local is clearer and avoids repeating the expression.

This is behaviour-preserving, so the check is visual and by compilation. The file should compile with no leftover references to `cardW2`. Braces must balance around the slot loop. A selected entry should still draw 4 pixels wider, 2 pixels further left, with its name trimmed and its strip sized to the widened card. Unselected entries should look unchanged. The storage overlay and page text should render as before.